In the backup upload list, pausing any item stops whatever upload is currently running, even when the paused item is only waiting in the queue. Pausing a queued item should leave the active upload running and should only halt the transfer for the item that is actually uploading.

In the pause branch of the adapter's click handler, the code marks the item as paused with DBControl.getControl().updateJsonRecord(uploadItem.getId(), 3, false). It then calls setmIsUploading(false) on UploadControl's current runnable when it is non-null, and always sets that runnable to null. The runnable belongs to whichever item is uploading right now, not necessarily the one tapped. So pausing an item that is merely waiting kills someone else's transfer and leaves UploadControl with no runnable.

The fix is to guard the stop-and-clear with a check on uploadItem.getStatus() == 1. I'm reading 1 as the "uploading" state, but I should confirm that against the status values used elsewhere. The check is also only reliable if uploadItem still holds the status from before the pause; updateJsonRecord may change its in-memory copy, so that needs a look. I could instead compare the runnable's item id with uploadItem's id, but the status check uses what the adapter already has and matches how status drives the UI. Refreshing uploadList and calling notifyDataSetChanged stays the same. A test should pause a queued item while another uploads and check that the running upload continues. Pausing the uploading item should still stop it and clear the runnable.